The ConfigCat client is built with a polling mode chosen through an opaque call, `PollingModes.b()`, so nobody reading the setup can tell how feature flags get refreshed. The app should use manual polling, and the code and its comment should say so plainly.

Right now `provideConfigCatClient` logs, creates a builder, turns SDK logging off with `LogLevel.NO_LOG`, sets the mode to `PollingModes.b()`, and builds the client from the SDK key in string resources. The comment just repeats `PollingModes.b()`, so it says nothing about refresh behaviour. That name is unclear, and I can't be sure from here which mode it picks. What we want is manual polling, so I'll call `PollingModes.manualPoll()`. That is the SDK's named factory, and the name says what it does.

Manual polling has a catch. The SDK probably won't fetch anything on its own in this mode, so something has to call a refresh before flag values are current. Otherwise reads will most likely return defaults. I still need to check how other code uses this client and add refreshes where they're missing. A test should check that the provided client is in manual-poll mode and that logging stays off.